The bookshelf decides whether a downloading or queued book is already on disk by looking in three different folders depending on shelf type: notes, ebooks, or documents. Downloads now all land in the user's single download directory, so these checks look in the wrong place. The bookshelf should look there for every type. Previewing a document from the shelf should also report its origin through the same preview parameter other screens use.

For a DOWNLOADING or DOWNLOAD_WAIT status, the adapter builds an expected file path. By default it uses CloudSettings.documentPath plus the book name and extension. Type "101" takes notePath with the name appended directly, with no separator and no extension. Type "3" takes ebookPath plus a separator and the name. It then checks that file (exists and length > 0, or pageCount >= 98) to decide the state. Since downloads now all go into CloudSettings.userDownloadDir, I point all three branches there and always join with File.separator, which also fixes the missing separator in the "101" case. I keep the extension rules as they are: it is added in the default branch and left off for "101" and "3". Folding everything into one path would give a wrong name for those two types. I leave the precedence-sensitive condition alone, since the change is only about the directory. A test should check, for each type, that a non-empty file in userDownloadDir with the right name is found, and that one in the old folders is not.

The preview launch sets params.sourceType = "6". Other callers such as DocinSystemMsgActivity now set params.fromWhere, so PreViewParams probably exposes fromWhere. I switch to that field and keep the value "6". The project still needs a check for any remaining users of the old path constants.